The Greataxe charge is shared across everyone. One player's hits build up charge that any other player can spend, and one player's ability reset clears it for all. The client charge bar shows the same shared value. Syncing also drops the fractional part of the charge, so a client sees the ability as ready only once charge reaches 9, not at the 8.5 threshold. Each player should have their own regular and Heave charge. The exact value should reach the client so the bar and the ready state match the server.

Right now `GreataxeComponent` keeps `chargedDamage` and `chargedHeaveDamage` as static fields, and `canUseAbility`, `canUseHeaveAbility`, the percent getters and the two reset methods are all static. The component is built per player and even stores `player`, but every instance reads and writes the same two values. `writeSyncPacket` casts each charge to an int before writing it, and `applySyncPacket` reads it back as an integer. So 8.9 arrives as 8, and since the thresholds are 8.5, a client never sees a ready ability until the server charge is at least 9.

The fix is to make the two fields and all six methods instance members, and to write and read them as floats in the same order as today. I could keep the statics and add a map from player to charge, but the component system already gives one instance per player and syncs it per entity, so storing state anywhere else would duplicate that. Rounding the int instead of truncating would still lose values like 4.25 or 2.125, which the bar percent depends on. Floats carry them exactly.

Callers must move to instance calls. In `GreataxeItem`, the Heave and regular checks and their resets go through `GreataxeComponent.get(player)`. In `ItemRendererMixin`, both percent lookups go through the client player's component. Its comments should then say the value comes from that component, though every matching stack in a frame still shows the same number. Whether `field_1724` can be null when the bar draws probably needs a look. The reset methods still spawn a thread and sleep about 1 ms before zeroing. Now they zero the field on that player's instance only. Other callers of the old statics still need a check.

Tests no longer need a `@BeforeEach` that zeroes shared state, because each test builds fresh players. `awaitReset` should take a player and poll that player's component. Tests should check that the attacker reaches exactly 8.5 while the target's charge stays 0. They should also check that players who never built charge still read zero for both values. The client bar test should set the charge on the client player's component and no longer clean up statics afterward.